CoroutineJobScope describes its coroutine context, job, scope and block with project-local types instead of the standard Kotlin coroutine types that neighbouring context elements in the package are moving to. Because of this, it does not line up with code that passes real CoroutineContext, Job and Function2 values. Its fallback to the parent context's exception handler also expects our own handler shape, so a standard kotlinx CoroutineExceptionHandler found there is not called correctly. The class should use the standard types throughout and hand uncaught errors to a standard parent handler correctly. Its cancel, relaunch and rethrow behaviour should stay the same.

Right now CoroutineJobScope keeps a RunningJob, a TaskContext parent, a BinaryFunction block and a TaskScope. It implements the element contract (fold, get, minusKey, plus, getKey) in terms of ContextElement and ContextKey. Its error path reads the parent's element under CoroutineErrorKey.INSTANCE, casts it to our ErrorHandler and calls handleException(th, context). The lifecycle callbacks are simple. onAbandoned and onForgotten cancel any stored job and clear it. onRemembered cancels a leftover job with the "Old job was still running!" cancellation before it relaunches.

The need comes from the rest of the package. ContextElement, SerialRequestQueue and the network CallContextElement are moving to kotlin.coroutines.CoroutineContext, its nested Element and Key, and kotlin.jvm.functions.Function2. This class is the odd one out. Anything that builds it from a real CoroutineContext or block, or folds a real context over it, runs into mismatched signatures. The cleanest fix is to swap the field, constructor and override types for CoroutineContext, Job, Function2, CoroutineScope, Element and Key. The method bodies stay as they are, and CoroutineContextHelper still does the minusKey/get/plus work.

The fallback handler is the part that needs the most care. Once the parent is a real CoroutineContext, what sits under CoroutineErrorKey is probably a kotlinx.coroutines.CoroutineExceptionHandler and not our ErrorHandler. Keeping the ErrorHandler cast would likely fail at runtime as soon as a real handler is present. I'll cast to CoroutineExceptionHandler instead. Its method takes the context first and the throwable second, so the call becomes handleException(context, th). Getting that order wrong would not compile against the real interface, which is a useful check. I'm leaving the class's own handleException(Throwable, CoroutineContext) override alone, because it still implements ErrorHandler, and whatever calls it probably keeps that signature; that still needs a look.

I considered an adapter that wraps a CoroutineExceptionHandler in an ErrorHandler so the old cast could stay. I'm rejecting it. It adds a layer and still depends on someone remembering to wrap handlers. It also diverges from how the other elements are being migrated. Using the standard interface directly matches where the package is heading.

The behaviour to keep is this. The JobKey observer from the incoming context is still told about the error before anything else. When the parent has no handler under CoroutineErrorKey, the throwable is rethrown unchanged. getKey still returns CoroutineErrorKey.INSTANCE, so the element keeps sitting in the error-handler slot. The null checks around job in all three lifecycle methods stay, and so do the cancellation causes: CancellationCause(1) on forget and the launcher's cancellation exception on remember. I also need to check the rest of the constructor, which adds the class as error handler only when the parent carries a JobKey, and the job launch in onRemembered. Both should still type-check with CoroutineScope and Function2, and EffectRunner and other callers constructing this class probably need their argument types updated too.

For tests, I want a parent context holding a CoroutineExceptionHandler that records its arguments. A test should assert that it receives the same context and the same throwable, in that order, after a JobKey observer has been notified. A parent with no handler should make handleException rethrow the original throwable. onRemembered with an existing job should cancel it before a new one starts. onForgotten and onAbandoned should leave job null, so that a later remember starts fresh. A fold over a context containing the element should reach it through Function2.